`BinderProxy.transactOneway` can let a `RemoteException` from the remote side escape without declaring it. Callers that implement interfaces like `MediationAdapterListener` therefore get no compile-time signal to handle a failed binder call. The method should declare the checked exception it may actually throw, so callers see it and handle it or pass it on.

Right now `transactOneway` sends the call with flags 0, so it blocks, and reads the reply only to surface a remote exception. Its exceptions go through `sneakyThrow`, a generic helper that rethrows any throwable unchanged. The comment on that helper says it exists to rethrow a checked exception such as `RemoteException` without declaring it. So a `RemoteException` can leave `transactOneway` even though its signature promises none. The listener interface methods, such as `onAdLoaded` and `onAdFailedToLoad`, now declare `throws RemoteException`, and the proxy method should match them.

I could delete `sneakyThrow` and rethrow directly. I'll keep the helper, which is harmless once the checked exception is declared, and reword its comment so it no longer claims to hide anything. Every caller of `transactOneway` now has to catch `RemoteException` or declare it, and I still need to check each one. A test should make the remote end raise an exception and assert that a `RemoteException` comes out of `transactOneway` unchanged.